Tapping a card in the empty-state list still opens the old card task detail screen. Other entry points that open a card detail are being moved to the new task detail screen. This one should move too, so every card opens the same detail page.

Right now `EmptyComponent.openCardDetail` builds a Bundle and puts the card's `cardId` under "EXTRA_CARD_ID". It then starts `CardTaskDetailActivity` from the old `ui.cardtask.detail` package. Other launch sites are getting the same update, among them the find-tab task rank, spread activities, the task list, shake product, column fragments and card coupon tasks. If this component stays on the old activity, users get different detail screens depending on where they tap.

The smallest fix is to swap the target class for `TaskDetailActivity` in `ui.cardtask.detailv2` and swap the import to match. I keep the bundle key and the `startActivityWithExtras` call as they are. That only works if the new activity reads "EXTRA_CARD_ID" just as the old one did, so I still need to check that. A test should pin down that tapping an empty-state card launches `TaskDetailActivity` with the correct card id.